When an image sits inside an element with a background colour, it should be framed by a border of at least one pixel in that colour. Today the frame keys off the parent's link and is drawn in the link colour. Resizing an image also drives an update-pending flag rather than the editor's caret painter. Both should match the other image and object elements, so embedded pictures look and behave the same.

In the paint path, ImageElement2 sets inCSS when the parent Element2 has a link. It then forces a zero outline width up to one pixel and takes the colour from getLink().getColor(). I want the trigger and the colour to come from the parent's getBackgroundColor() instead. It returns a Color directly, so no extra getter is needed. When the parent has no background colour, no border is forced, and a positive ol still draws as before. The sibling ImageElement and ObjectElement classes are moving to the same background-colour rule. Reading it the same way in all three avoids a fourth variant.

For resizing, the method that adds the undo command sets the update state pending. createSelectionModel clears it. I am replacing that pair with calls on getEditorView().getCaretPainter(): enabled after the command is recorded, disabled at the start of createSelectionModel. This is the same pairing the siblings use. Tests should check three things: a parent with a background colour yields a border of at least one pixel in exactly that colour, a parent without one yields none, and the caret painter's enabled state follows the resize and selection steps.